Every network callback in the editing-screen presenter has an onFailure handler whose body only builds a string like "" + msg and then throws it away. The statement does nothing. It looks like failure handling, so it misleads readers, and it triggers unused-expression warnings. The same pattern appears in the home, preview and parts-editor presenters. I want these handlers to say plainly what they do today, which is nothing. No-op failure callbacks should be empty, and any stray debugging expressions in the success path should go too. Runtime behaviour should not change.

Every subscribe call in EditEmoPresenter passes a BaseObserver with an onFailure(msg: String?) override. In each one the body is the bare expression "" + msg. That expression concatenates and discards its result, so it has no side effects. It does not log anything, touch the view, or rethrow. The success callback in loadTemplates starts with a bare "" + respond before parsing TemplateListEntity, and that statement is just as inert. These lines are probably debugging leftovers or placeholders so the block wouldn't be empty. In practice they only add compiler warnings and suggest that errors are being handled.

Another option is real handling, such as logging msg or forwarding it to the view. That would change behaviour, and the EditEmoImpl contract might need a new callback, which is a larger decision than this cleanup. Whatever BaseObserver already does on error (it receives view, so it may show something itself; I still need to check) stays in place. For now I'm turning each override into an empty body, onFailure(msg: String?) {}. That makes it obvious to readers that nothing happens. I'm also deleting the stray "" + respond line and keeping the parse and the view.onResult2(templateList!!) call as they are.

Evaluation order is the only edge case. msg is a nullable String, and "" + null gives "null" without throwing, so dropping the expression cannot remove an exception. The same is true of respond in loadTemplates. The success paths, including the ActivityManager.finishCurrentActivity() calls after template edit, delete and create, stay exactly as they are.

The same pattern exists elsewhere. HomePresenter uses "".plus(msg), and PreviewPresenter plus the other EditEmoPresenter, the one constructed with a Context, use msg.toString() + "". I'll clean those the same way so the codebase is consistent. A new test doesn't add much here, since the behaviour is identical. At most, an existing presenter test could confirm that a failure response leaves the view uncalled and a successful template load still delivers a parsed TemplateListEntity. The main check is that the build compiles without the unused-expression warnings.